When a shown anime is added to a category, the local that holds the planned-category route is called `status`. The anime's airing status lives right beside it, so the two are easy to confuse. Name the value for what it is so the saved category stays obviously correct.

In `addShownAnimeToCategory` the item is always saved as planned, using `AnimeStatus.PLANNED.route`, but that value is held in a local named `status`. Just below it sits `animeStatus`, taken from `current?.status`, which is the anime's own airing state. The entity's `category` field is then filled from `status`. Nothing is wrong at runtime, but a reader, or a later edit, could easily mix up the two "status" values and store the airing state as the category. The comment above already says the two are kept apart, and the code should say so too.

I will rename the local to `category`, matching the entity field it feeds, rather than change the comment or inline the route. The stored value stays `AnimeStatus.PLANNED.route`, so behaviour is unchanged. No other files change alongside this, but they still need a look for any matching naming. A test should check that the saved item's category is the planned route while `animeStatus` keeps `current?.status`.